The placeholder layout's loading and error calls are being renamed across the app. FenroVanView still uses the old names, so it no longer matches the placeholder API. It needs to move to the new calls while still showing "加载中" while the child list loads and "失败请重试" when the load fails.

Today FenroVanView covers the grid with `placeHolderLayout.showLoading("加载中")` before it asks the `PgCateListAdapterDataManager` for the child list. On failure, the `OnGetChildListCallback` calls `placeHolderLayout.showError("失败请重试")`. The placeholder methods that take text are being renamed to `showLoadingMessage` and `showErrorMessage`. Probably this keeps them distinct from `LoadingLayout`'s new `showLoading()` and `showFailed(String)`. Other callers, such as the live list fragment, move to the same names. So FenroVanView has to switch as well, or it stops matching the API.

I only rename the two calls. The message strings, the `PatchProxy` guards and the order of loading and then request stay as they are. I don't keep local aliases for the old names, because that would split the API again. Other callers in the project that use the old placeholder names still need a look. A test should check that the loading text shows while the request is pending and that the error text replaces it when the callback reports failure.